When the count service returns a failed response, countData quietly returns 0. A caller cannot tell an error, such as a blank index name, from a query that matched nothing. countData should fail the way queryData already does, surfacing the service's error message.

Right now countData posts to countApi and only looks inside the JsonBean when isSuccess() is true. There it converts the data into a BdcQueryResult and reads getLimit().getTotalResults(). A success that carries no data already throws. A failure skips the whole block and returns the initial 0, and the comment says that openly. queryData treats failures differently: it throws a RuntimeException carrying the service message. So the same bad request gives an exception from one method and a plausible zero from the other.

I'll add an else branch that throws RuntimeException(jsonBean.getMessage()). That keeps it consistent with queryData and avoids a new exception type. I'll also rewrite the comment to describe the new behaviour. Callers that relied on getting 0 back will probably need a look. The existing test for the blank-index case should now assert that countData throws with the message "indexName is blank" instead of returning 0.